Several test classes that share the start-chain test base each carry a private copy of the same view-tree walk. It finds the RecyclerView holding a given adapter type, and it differs only in that type. Some also copy a helper that waits for a dialog. The duplication makes the tests harder to maintain. I want one shared way to reach a screen's list adapter by type, so the search test stops keeping its own copy.

SearchAllTest has a private static find(View) that walks the decor view recursively. When it meets a RecyclerView whose adapter is a NewSearchEntAdapter, it returns that adapter. Otherwise it goes through a ViewGroup's children in order and returns null if it finds nothing. HotspotTest has the same walk, but for HotEventAdapter. Only the type differs, so one generic method on StartChainTestBase can serve both. It takes the view and a Class<T> and uses type.isInstance and type.cast. I choose a Class token over an unchecked generic cast because the instance check has to happen at runtime. The behaviour stays the same: the first match in depth-first child order, or null if there is none. The test still dereferences the result directly, so a missing list still shows up as a NullPointerException, as it does today.

In this file, the call site changes to pass NewSearchEntAdapter.class and the private find goes away. The View, ViewGroup and RecyclerView imports are then unused and should go too. The base class gains the View and RecyclerView imports. The existing assertions on entity names and on the v12 search request URL stay as they are, and they are what shows the shared helper returns the same adapter.